When video entries are read from XML, a field's text is sometimes cut short. The SAX parser may deliver an element's text in several pieces, for example around entity references or buffer edges, and only the first piece is kept. Image links, video links and titles should hold the element's full text. The same problem exists in the album parser's name, artist, Twitter and URL fields. Separately, the hash code of a video should be based on its image link.

Today the handler's `characters` switches on `currentstate`, stores `theString` through the setter, and sets `currentstate` back to 0 at once. Any later chunk for the same element falls into the default case and is dropped, so a link or title split by the parser is stored truncated. `endElement` does nothing with the state. My fix is to stop resetting in `characters`. Each case will join the new chunk onto the field's current value using the matching getter (`getLinkImage`, `getLinkVideo`, `getTileVideo`), and `endElement` will set `currentstate` to 0. That marks where an element's text really ends, so whitespace between tags is still ignored. A StringBuilder per element would also work, but it would spread more state across the handler than joining through the getters. The join must cope with a null current value on the first chunk. If a `Video` object is reused for a second element of the same kind, the text would pile onto the old value, which I still need to check. ALB_NAME and ALB_URL both write to the image link, so both now add to it.

In the same pass, `hashCode` will hash `linkImage` in place of `titleVideo`. I still need to confirm this agrees with `equals` and `compareTo`. The album handler gets the same treatment for its name, artist, Twitter handle and URL cases, and its other cases keep their first-chunk behaviour.

A test should parse a document whose values contain entity references, so the text arrives in pieces, and check that the full strings come through. Another test should check that two videos which are equal have the same hash code.